The VOD detail screen is hard to follow because many of its names describe the wrong thing. The list shown in the subtitle grid, its adapter and its cache are named as if they held episodes or channels. The year field and its label use an unclear word, "waati". The method that plays the selected movie is named as if it played an episode. Please rename these so each name says what it holds or does: subtitles, year, and the played item. Behaviour, layout ids and the public getter's name must stay exactly as they are.

The detail fragment holds the selected movie's detail list and a list of subtitle entries. Those subtitle entries are read from DataRepository.secondarySubtitles, keyed by the item id in nullText. They are handed to a SubtitleAdapter on subtitlesGrid, and later read as CategoryInfo to get a subtitle url and code. Even so, the list is called episodes, the adapter episodeAdapter, and the map reference channelCache. The method that reloads them is refreshEpisodes. playEpisode takes the first detail entry and builds a VideoPlayback with the chosen subtitle. titleText3 is the title view. waatiText and waatiLabel show the item's year from getYear(). None of these names matches the data, and anyone reading the play path has to work out that "episode" here means subtitle.

The fix is a pure rename. The list becomes subtitles, the adapter subtitleAdapter, and the cache subtitleCache. refreshEpisodes becomes refreshSubtitles, playEpisode becomes playItem, and titleText3 becomes titleView. The year view and label become yearText and yearLabel. In onLoadResult I name the last parameter info instead of errorMsg, to match the flag/type/info naming the series grid fragment uses. It is probably not always an error message, since onResume passes null for it. I also update the comments that mention episodes. Every condition, request type (1001 for details, 9 for subtitles, 0 when both are cached), visibility rule and adapter call stays as it is.

A few things deliberately keep their old names. getEpisodes() is public and may have callers outside this class, so renaming it would widen the change. I leave it returning the renamed subtitles field. The layout id R.id.tv_waati belongs to the layout resource, so the view lookup keeps that id and only the Java field changes. The layout itself is R.layout.vod_colonia, and the label ids textView3 and textView5 are unchanged too.

The adapter field and the play method are package-visible, and helper listeners reach into them. DetailGridFocusListener uses the adapter, so it moves to subtitleAdapter along with the hasFocus parameter name. VodPlayClickListener has to call playItem. DetailGridSelectListener and DetailGridClickListener are wired to the same fragment and probably touch episodeAdapter or playEpisode as well, so they still need a look before this compiles. I will also search the project for refreshEpisodes, since other code may call it after a load finishes.

Because nothing about behaviour should move, edge cases matter only as things not to disturb. In onCreate the adapter is still built while the subtitle list is null, and it is filled later through setSubtitles. An adapter position of -1 still means no subtitle url or code is set on the playback. The literal string "null" from getYear() still hides the year label. When the cache has no entry for the id, the list is set to null and the adapter is cleared.

A test should check that behaviour is the same under the new names. If both parts are cached at resume, the screen renders through onLoadResult with type 0. If either part is missing, the matching request goes out: 1001 for details, 9 for subtitles. Playing with no subtitle chosen should produce a playback with no subtitle url or code. Playing with one chosen should carry that entry's url and code. A year of "null" should leave the year label invisible, and a real year should show it with the text set.